In GameScreenTest, the prompt digits are read out of the "d , d , d , d= N" text in three separate places: in the answer helper, in the easy-level scoring test, and in the test that checks which digits a picker offers. Each copy repeats the same split logic. If the prompt format changes, all three have to be fixed by hand, and a missed one gives confusing failures. The test class should have one shared way to read the prompt's digits, in their shown order. The tests should behave exactly as they do now. The unused assertNotNull import should also go.

Today the test class gets the digits of the prompt by taking the text of R.id.textView1, splitting on "= ", taking part 0, and splitting that on " , ". The answer helper does this through a local prompt array, which it also uses for the target in part 1. easyRightAnswerScoresStoresBestAndNextPuzzleKeepsScore repeats the same chain inline. The picker test repeats it a third time inside an assertEquals wrapped over two lines. That means three copies of one format assumption. I'll add a small static helper next to text() and apples() that returns the digits in prompt order, with a doc comment naming the format.

I'm keeping the helper to the digits only and not also returning the target. The target is needed only in answer, so a one-line parse of split("= ")[1] there is clearer than a two-purpose return value. Calling text() twice in answer is harmless, because the view text doesn't change between the two calls. Order matters. The picker test compares the offered list to the prompt digits as a List, so the helper must not sort. The easy test sorts its own copy afterward, and that still works because each call returns a fresh array.

Nothing else has to change outside this file. assertNotNull is not referenced, so its import can go to keep the build warning-free. I'm assuming no other test in the class still uses it; the compiler will confirm that. No new tests are needed. The existing easy-level and picker tests already check the digit order and content through the helper, so if they keep passing, the refactor preserved behaviour.